The year-exam practice screen has a cluster of bugs. Filtering wrong questions by year keeps adding onto whatever list was already loaded. Multi-select answers come out with their letters in reverse order. Removing a question from the wrong list does not sync that removal to the server. Un-favouriting reports success even when the request fails, and a failed favourite shows no feedback at all. A network failure leaves the screen empty instead of falling back to local data. Fast question switching can show stale title or option text, or crash. Share images and option E display are also broken. All of these should behave correctly.

Several unrelated defects in this activity all affect the practice flow, so I'm treating them together. In the "wrong" filter branch, the loop appends matching entries from AllmWrongTestInfo into DataManager.Instance().KaoyanTestinfo without resetting it first. Whatever list was there before, such as the whole year's questions, survives and grows. I'll give it a fresh ArrayList before filtering.

The multi-select answer builder does `MyAnswer = key + MyAnswer`. Iterating options A..E therefore produces "DCA" rather than "ACD", and that will not match the correct key. I'm flipping the concatenation in all three places it appears so the selected keys come out in option order.

Server sync is the next problem. When a user removes a wrong question, the local row is updated through updateWrongTestInfo, but the server is never told, so I'll call cancelQeWrong() there. When un-favouriting, is_collection is set to 0 in memory but not persisted. I'll save it through helper.saveWrongTestInfo before cancelQeFav(). On the feedback side, the non-200 branch of the cancel-favourite response currently says "取消收藏成功！", so it should say "取消收藏失败！". The add-favourite onError branch gets a "添加收藏失败！" toast, placed before the UnknownHostException early return so the user actually sees it. The data request's onError should call getLocalData() before returning, so an offline user still gets cached questions.

The background save thread iterates DataManager.Instance().KaoyanTestinfo. The UI thread can reassign or clear that list while the loop runs, which risks an IndexOutOfBounds exception or saving the wrong data. I'll snapshot it into a final ArrayList before starting the thread. For HTML rendering, one HtmlSpanner instance is shared across several threads, and that is probably not thread-safe, so each thread will create its own. Each runOnUiThread callback should also check that info is still DataManager.Instance().curKaoyanTestInfo. Without that check, a slow parse for a previous question can overwrite the current question's views. I chose an identity check over cancelling threads because it is minimal and needs no bookkeeping.

Some smaller fixes remain. Titles containing "(2)" but no "(1)" currently crash on `[1]`, so I'll fall back to index 0 when the split yields one element. Option E gets the same keystate highlighting as A–D when q_options has more than four entries; with four or fewer, its row is hidden. The explain image check uses contains("http"), which wrongly treats HTML text mentioning a URL as an image URL, so startsWith is correct. The share handlers decode R.id.icon, which is a view id and not a drawable, so they probably get a null bitmap. They should use getApplicationInfo().icon instead.

Tests should pin down these behaviours:
- Filtering wrong questions twice yields only matching entries.
- Selecting A and C records "AC".
- A failed cancel-favourite shows the failure text.
- A network error loads local data.
- A "(2)"-only title parses without exception.
- Four-option questions hide E.
- Rapidly paging does not leave the previous question's text on screen.